When a report's column-title list comes back empty, the common details, spot and future report screens can crash while binding the header. An empty title list should instead show an empty fixed header cell and an empty scrolling header, without throwing.

The title binding in ReportCommonDetailsActivity reads the first column with it?.get(0) and builds the scrolling header from it?.subList(1, it.size). A null list is handled through the safe calls, but an empty list is not. get(0) throws an index-out-of-bounds error, and subList(1, 0) throws because fromIndex is greater than toIndex. SpotReportUI and FutureReportUI bind their titles the same way, so all three screens need the same fix.

I'd rather switch to getOrNull(0) (or firstOrNull()) and drop(1) than add an isEmpty guard around each block. The guard would duplicate logic across three screens, and the safe calls plus the existing ?: "" and ?: arrayListOf() fallbacks already give the empty result I want. drop(1) returns a new list instead of a view, which is fine because we only iterate or map over it. I'll also update the comment that mentions subList. Tests should cover an empty list, a single-element list (fixed cell filled, scrolling header empty), and a normal list where "\\n" still becomes a real line break.